Deleting a tracked parcel fails after the local data has been removed. The task tries to read the parcel's record, including its widget id, only after the row is gone, so the lookup finds nothing. Deletion should finish cleanly and still clean up the parcel's home-screen widget.

In DeleteParcelTask the background work deletes the parcel row, its statuses, its preferences and its widget data. Only after that does it call parcelDatabase.getParcelByTracking(trackingCode) and use the result to check getWidgetId(). By then the row no longer exists, so the lookup probably returns null. The call record.getWidgetId() then throws, and the widget-host cleanup and server call never run.

The fix is to fetch the TrackedParcel before any local deletion and keep everything else in the same order. That keeps the comment's promise that local removal happens first, before the server call. The alternative of moving the record-dependent widget cleanup ahead of the deletes would break that ordering. A record can still be null if the tracking code was never stored, so I need to check whether a null guard is needed. A test should delete a parcel that has a widget id greater than zero and assert that the task completes, that the widget-host cleanup runs, and that the local rows are gone.